The search results layer modifier still reads a page's kind and name through the old page fields, so it no longer lines up with the page type. It should keep choosing the first layer of kind size 3 whose name matches the configured layer name.

Today the loop in SearchResultsLayerModifier walks the route's pages. For each page it passes getPage(i).layerKind to LayerKinds.incrementalSize and treats a result of 0 as 1. It takes the first page whose size is 3 and whose layerName equals this.layerName, and leaves autoAddIndex at -1 when nothing matches. The page's data is probably now exposed as endIndex for the kind value and label for the name. So I am only retargeting the reads. I want no fallback accessors for the old names, because those would keep two names for one value. The size check, the 0-to-1 rule, the break on first match and the -1 default all stay as they are.

DestinationsLayerModifier already has the same two reads switched, and LayerTypeModifier already has its kind read switched. Other users of the old fields still need a look. A test should pin down three things. A page whose endIndex gives size 3 and whose label equals the configured name is picked. A page with size 0 never matches. With no match, the index stays -1.